When a game is packaged with a one-digit channel, for example ML_Channel set to 7, login breaks. The SDK fails while reading the channel's last two digits, so the game page never gets its platformSdk.loginBack callback. Login should complete on such channels just as it does on longer ones.

After a successful login, MLSDK takes the last two digits of the channel with curChannel.substring(curChannel.length() - 2, ...). It uses them to decide whether to show the guest tip dialog on channels ending in 33. The same substring appears in the device-id lookup and in the check that compares against 35. A channel string shorter than two characters, such as "7" or "0" when ML_Channel is unset, gives a negative start index, and substring throws. I will clamp the start index with Math.max(0, length - 2) so that a short channel is kept whole. That is the smallest fix, and Integer.valueOf still parses the result. Using a modulo on the int would also work, but clamping keeps the existing string-based code and every comparison as it is. I have to fix all three places together, or login will only fail later in the flow.

The test builds a GameHost with a fresh SdkServer and sets ML_Channel to "7" through TestAssets.config. It records how many page calls there are, calls bridge.login(), and waits up to 5000 ms for a new page call. It then asserts that this call starts with "javascript:platformSdk.loginBack(". This pins down that the callback reaches the page, not just that no exception escaped.